After the inventory repeat-counting screen is recreated (for example on rotation or process restore), tapping the search button reads the filter checkboxes (search me, today, this month) from a record fragment that is not the one on screen. The dialog should start with the visible fragment's current filter states.

The search click listener builds the search dialog from inventoryRepeatCountingRecordFragment._binding, using the activity's own field. When the activity is recreated, the fragment manager restores the previously attached record fragment, and the pager shows that restored instance. The field probably points at a freshly constructed fragment that was never attached, so its _binding is likely null or stale. That means the dialog either crashes or starts from the wrong checkbox states.

I want a minimal fix local to this listener. I will scan getSupportFragmentManager().getFragments() for an InventoryRepeatCountingRecordFragment and fall back to the field when none is found. If several match, the loop keeps the last one. I'm not reassigning the field itself, because other code in the activity may rely on it and that still needs a look. A test should recreate the activity, toggle the checkboxes on the visible record fragment, press the search button, and check that the dialog reflects those states without a null binding.